The third parameter of the setUp override in our custom video player is named diType, and a comment in onAutoCompletion says screen "is passed on as the new diType". Callers actually pass a screen mode such as SCREEN_FULLSCREEN. The parameter name and comments should say so.

The setUp override in MyVideoPlayer takes (url, title, diType) and forwards the third argument to super.setUp unchanged. If the url starts with "http" it goes through the app's proxy cache first. onAutoCompletion calls setUp with SCREEN_FULLSCREEN when screen equals that constant, so the value is a screen mode and not some "di type". The name diType is unclear, and the comment there turns the confusion into a rule by saying screen becomes the new diType. I'll rename the parameter to screen to match the field and the constants it carries, and rewrite the comment to say playback loops in the same screen mode.

Inside setUp, the parameter screen will shadow the field screen. The body only forwards the argument, so that does no harm. Since this is a parameter rename only, no callers or behaviour change and no other file needs touching. An existing test of looping in fullscreen should keep passing as it is.